Skin (day/night theme) setup at app startup calls the skin-support library through opaque, meaningless entry points such as SkinCompatManager.z(...), an inflater class named b_2, a terminal .v(), and a flyco tab-layout initializer a.a(...). Nobody can tell what these do, and they break whenever the library is updated. The same unreadable calls appear in the tab fragment's skin toggle. Startup should initialize skinning and the tab-layout styling through the library's documented, readable API, with the same night/day behavior as today.

At startup the application class checks PreferenceStore.getSkinKey. When it returns -1 it sets SKIN_MODE to night, saves that, builds the skin manager with four inflaters and loads "niuguskin.skin". Otherwise it builds the same inflater chain and ends with .v(), which probably restores or loads the saved skin. After the database setup it calls skin.support.flycotablayout.a.a(getContext()) to style the tab controls. None of these names show intent, so I have to read them as guesses.

I want to move every call to the library's public, named API and keep the flow unchanged. z becomes withoutActivity(getApplication()). The b_2 inflater becomes SkinAppCompatViewInflater, which needs a new import. The bare .v() becomes loadSkin(), which I expect reloads the persisted skin. The tab-layout init becomes SkinFlycoTabLayoutManager.init. The order of the inflaters has to stay the same, because inflater order decides which one handles a view first. SkinHorizontalScrollInflater is our own class and stays as it is. I should also confirm that loadSkin("niuguskin.skin", null, 0) matches the strategy value the library expects for assets-loaded skins.

The toggle in MyTabFragment has the same problem. It moves to getInstance().loadSkin(..., listener) with onFailed, and restoreDefaultTheme. Other callers of the old names probably need a search too. A test should pin down three things. A first launch (key -1) ends in night mode and loads the night skin. A saved day key keeps the default theme. Tab layouts are still restyled after a switch.